In the alarm snapshot aiming dialog, dismissing with Back or a touch outside the dialog closes it but leaves the camera preview running. The preview is ended only when the user taps Cancel. Back and outside taps should end the preview exactly as Cancel does, so the device is not left streaming. The sibling aiming dialogs need the same fix.

AlarmSnapDialog registers itself as the click listener for both buttons. The first button, set with setButton, carries the Cancel label. The second, set with setButton2, carries the OK label. The old button API maps these to BUTTON_POSITIVE and BUTTON_NEGATIVE, so the Cancel-labelled button arrives in onClick as BUTTON_POSITIVE. A sibling dialog even notes that -2 is treated as confirm. Back and outside taps cancel the dialog without firing any button, so onClick never runs and the stop-preview work in its positive branch is skipped. Judging by the test, that work is probably what sends request 2.

I'll make the dialog implement OnCancelListener, register it in the constructor, and have onCancel call onClick with BUTTON_POSITIVE. That reuses the existing Cancel path instead of duplicating its teardown. An onDismiss hook would be wrong here, because it also fires after OK. SnapAdjustDialog and ZonePtzDialog share the same layout and need the identical fix.

The test should clear request 2, press back on the dialog, and await request 2. It should then reopen the dialog and check that the OK path, BUTTON_NEGATIVE, still sends 190.